When a user turns broadcast storm suppression on for a port but leaves the threshold empty, the enable setting is already written to the device before the missing threshold is reported. The device ends up half-configured, with suppression enabled but no threshold. Also, when suppression is off, the enable field is dropped from the node data for the control-mode write and is never put back, so the in-memory structure stays altered for later use. The check should happen before anything reaches the device, and the node data should be left as it was found.

Right now the handler sends the enable configuration with bizHelper.createOnDevice first. Only afterwards does it parse enableObj into ableVaue, where null counts as 0. Inside the branch for ableVaue == 1, it checks whether enableValueObj is null, shows the "errorInfo" details dialog, and returns. By then the enable write has already succeeded, so the user sees an error while the device has suppression enabled and no threshold. In the other branch, nodeData.getNodes().remove(2) removes the enable field so that writeDeviceConfiguration with ctlEnableBizBean only sends the control mode. Nothing ever restores that entry, so any later use of nodeData in this handler, such as a retry or a re-read, works on a shortened node list.

My fix moves the ableVaue computation and the threshold check to just before createOnDevice, so a missing threshold with enable set to 1 stops before any device write. I considered keeping the check where it is and rolling back the enable write on failure. That needs an extra device call that can fail on its own, so validating first is simpler. The else branch then only does the full write with this.business. For the disabled path, I keep the NodeDataBean returned by remove(2) and put it back at index 2 after the write, so nodeData has its original shape again. The write's error code is still checked afterwards, as before.

There are edge cases to keep in mind. If enableObj is not numeric, Integer.parseInt still throws, as it did before, but now earlier. The restore also runs only if writeDeviceConfiguration returns normally; an exception would skip it. A test should cover three cases. First, enable set to 1 with a null threshold shows the dialog and makes no device call. Second, enable set to 0 still sends only the control mode, and nodeData's node list ends up the same as before. Third, enable set to 1 with a threshold sends both writes.